The gift dialogs and controllers still decide landscape versus portrait with an orientation check that the module is moving away from. The vote gift dialog should make its fullscreen and sizing decisions with the same orientation query the rest of the gift code uses, so all gift screens agree on orientation.

In this dialog fragment, once the activity is known to be non-null, the orientation is checked twice against `AppContext2.getApplication()`. The first check, combined with `!DeviceInfo.isMultiWindowMode(act)`, adds `FLAG_FULLSCREEN` to the dialog window. The second check sizes the content as a square whose side is the screen height. Both still call `DeviceInfo.isLandscape`. Sibling classes are moving to `DeviceInfo.isLandscapeOrientation2` in the same sweep, including `GiftDialogManager`, `SendGiftController`, `GiftClickLinkController` and `RedPacketBrowserDialogFragment`. Left alone, this dialog could disagree with them about orientation.

I replace both calls and keep the multi-window exclusion and the application-context argument as they are. Both calls must change together, or the fullscreen flag and the square layout could disagree. I could cache the result in a local, but inline calls match the other files. Whether the two helpers behave differently, for example with split screen or a stale configuration, still needs a look. A test should pin three cases. Landscape full-window gives fullscreen plus square sizing. Landscape multi-window gives square sizing without the flag. Portrait gives neither.